The presenters refer to their screen contracts through dollar-sign names such as AnswerRecordContract$View and AnswerRecordContract$Presenter, imported as two separate types. Each screen's view and presenter contracts should be defined together in one contract and referred to by ordinary dotted names, so the code reads and builds consistently.

Right now AnswerRecordPresenter extends BasePresenter<AnswerRecordContract$View> and implements AnswerRecordContract$Presenter, with each imported as its own type. It is unclear why these names use a dollar sign. Java source code names nested types with a dot, so these names are confusing and easy to break. I will write one AnswerRecordContract interface in the contract package. Its nested View extends IBaseView and declares setAnswerRecordList(List<AnswerRecordInfo>). Its nested Presenter declares getAnswerRecordList(int pageIndex, boolean isState). The presenter then imports only the outer interface and uses AnswerRecordContract.View and AnswerRecordContract.Presenter.

I could keep separate top-level interfaces with dollar-sign names, but that leaves the confusing form in place, so I won't. The Me, Buy, ExchangeCode, MsgList, Login, Feedback, Corrective, AnswerSettings, MyBank and CollectionList presenters need the same treatment. The views that implement these contracts probably need their imports updated too. The presenter body must still match the new Presenter method signature and call only methods that exist on the new View. A clean compile of all presenters and views is the main check.